Every test that takes photos has to set up the fake media store in two steps: register the provider with Robolectric under the MediaStore authority, then clear the filed paths. If a test forgets the clearing step, pictures leak between tests. Setup should be a single call on the media store that leaves it empty.

Today the @Before in LabReportTest, and also in ExpensesTest, repeats the same two statements. One is Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). The other is Media.paths.clear(), because paths is a static map and so outlives each test. The Media class comment even tells readers to make that setupContentProvider call, but it says nothing about clearing. The pair of statements is knowledge that belongs inside Media. I'll add a static install() there that registers the provider and then empties paths, and I'll rewrite the class comment to point to it.

Both test classes then call Media.install() right after mountExternalStorage(). Their Robolectric import goes away, since that was its only use in these files. I'll keep the order of the two steps the same, registering first and clearing second, so the tests behave exactly as before. Other tests that register Media by hand probably exist and still need a look. The existing photo tests should keep passing, and that confirms each test starts with no pictures filed.